The point product detail screen has several small glitches. The struck-through original price can lose the text view's other paint settings, such as antialiasing. Pull-to-refresh can stay disabled after the user drags the image carousel and the page returns to rest without settling. Tab scroll thresholds stay at the "with comments" values after reloading a product that has no comments. Tapping the store entry before the product has loaded can crash. The screen should behave correctly in each of these cases.

Right now the old-price view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, so antialiasing and similar bits get dropped. I want to OR the strike-through flag into getFlags() so the existing flags are kept. In the carousel's onPageScrollStateChanged, refresh is turned off on SCROLL_STATE_DRAGGING but only turned back on for SCROLL_STATE_SETTLING. A drag that ends straight in idle, with no fling, leaves srlAppd disabled. Treating every non-dragging state as the place to re-enable refresh covers both idle and settling.

When data loads, tabH1 and tabH2 are set to 380 and 1300 only if evaluationListAdapter has items, and nothing resets them otherwise. If a refresh brings back an empty comment list, the tab thresholds stay at the taller values. I'll reset them to 200 and 600 before that check. I'm inferring that these match the field defaults, and that still needs confirming against the field declarations.

goStore dereferences dataBinding.getBean() to reach the merchant id. If the bean hasn't arrived yet, that throws. An early return when the bean is null fits the fast-click guard already there. The merchant itself could also be null, which probably deserves a look. Worth verifying: refresh re-enables after a tap-drag-release with no fling, the thresholds revert when comments disappear on reload, and tapping the store before the data loads does nothing.